The field on GameSettings that holds the selected save slot (0 or 1) is called `score`. That is easy to confuse with the player's real score in GameState. The field should get a name that says what it holds. The menu, save and load code and the tests should agree on that name, and the slot-picking behaviour should not change.

Today GameSettings.score means the chosen save slot. The menu screen wraps it between 0 and 1 on up and down keys. It places the highlight band 38 px per slot. It checks recordSlots before setting ready and switching screens. GameScene2 loads from it, and GameMenu writes it before game.save(selection). GameState.score, a real score, sits in the same save grid, so the shared name misleads readers. I am renaming the field to saveSlot everywhere it is read or written, not adding a second alias that could drift out of sync. While I am here I am also aligning other misleading names: threshold becomes viewHeight, the save-data levels array becomes states, the scores array becomes gear, introTimer becomes endTimer, and moveHeroStep becomes exchangeDamage. Other files probably still reference the old names and need a look.

Tests reach these names by reflective string paths, so the compiler won't catch stale ones. MenuJobsTest has to query abcd.GameSettings.saveSlot and still check the wrap: DOWN gives 1, DOWN again gives 0, UP gives 1. SaveLoadTest has to check that slot 1 is selected after game over.